The privacy dialog opens the user-agreement and privacy-policy pages by passing raw numbers 1 and 2 to ProtocolNewActivity.actionStart, with only a comment explaining them. Each call should instead say plainly which document it opens, so the two links can't be mixed up.

Two spans in PrivacyHelperDialog call ProtocolNewActivity.actionStart. The user-agreement span, userSpan, passes 1. The privacy-policy span, coopSpan, passes 2. The only thing recording what those numbers mean is a comment above the first call. That comment drifts easily, and nothing stops someone swapping the values. The same cleanup is going on elsewhere: plugin ids 601 and 201 become PluginFactory constants, and the SDK check uses VERSION_CODES.P. So I want named constants here too, owned by ProtocolNewActivity, since that class decides what each type means.

I'll call the two types TYPE_SERVICE and TYPE_PRIVACY on ProtocolNewActivity. I still need to confirm they hold 1 and 2, or whatever values the activity already checks, so behaviour stays the same. The comment can go, because the names now say what it said. Other callers of actionStart should probably switch to the constants as well, and that needs a look. A test should tap each span and check that the launched activity receives the matching type value.